When posting to Facebook through `WebService`, a failure to build the share URL makes the method return silently and the caller's callback is never notified. This covers a JSON parse error, a null URL and an empty URL, and it happens in both the `uri == null` path and the other path. Callers can be left waiting forever or show no error. Every such failure should report an error through the result callback.

Both branches of the method read the "facebook" field from the JSON string `s` with `JSONObjectInstrumentation.init(s).getString`, pass it and `s2` to `buildFacebookUrl`, and stop early when something goes wrong. The early exits are a `JSONException`, a null URL and an empty URL. Each one is a bare `return` that never touches `resultCallback2`, so the caller gets neither success nor failure. Only the happy path reaches a callback, `FacebookPostCallback` or the inline `HttpCallback`.

I want every one of these exits to call `resultCallback2.onError` with code -9, an Exception and the message "response is null or empty, or unmarshalling exception". That seems to match how other failures are reported, and the same code and text in every case keeps it uniform for callers. In the `uri == null` branch I fold the null and empty checks into one condition that reports the error, and I add the same report to the `JSONException` catch. In the second branch I let the catch fall through with `url` still null, so the single check for null or empty handles both the parse failure and a bad URL. That needs `url` to start out as null before the try, which I should confirm.

A test should feed malformed JSON, a null URL and an empty URL into each branch and check that `onError` is called exactly once with -9.